The widget host class has a public property named `context` that actually holds the home-screen widget holder (`HomeWidget`), not an Android `Context`. The name clashes with the usual meaning of `context` and with the `context` parameter of `onCreateView`, so call sites like `homeHost.context.widget` are misleading. Give the property a name that says what it holds, and keep behaviour unchanged.

In `WidgetHost`, the property `val context = HomeWidget(container, this)` is what `bind` and `onBindResult` call `createWidget` on. The class doc says that "its [context] holds the widget the home screen shows". Inside `onCreateView` the parameter `context: Context` shadows this property, so anyone reading the code has to stop and work out which `context` is meant. It also sits awkwardly beside `container.context`, which really is a Context. Nothing is broken. The cost is readability, and the risk that someone later passes the wrong object.

I'm renaming it to `homeWidget`, which matches its type. I'm not hiding it behind accessor methods, because callers need both `widget` and `setPendingWidget`. I'll update the KDoc link and the two internal `createWidget` calls. Outside this class, the references in `WidgetGroup.getWidget`, `WidgetItem.handleDropAdd`, and the `HomeListTest`, `ListRulesTest` and `HomeWidgetTest` tests all need the same rename. Any other `homeHost.context` users need no project-wide search, since the compiler will catch the rest. No new test is needed: the existing tests, which set pending widgets and wait for `widget` to change, already pin the behaviour and simply switch to the new name.